In JoinCarProdMoreActivity, the two places that build a comma-separated list of reference drawing numbers from mapList store the result in a local variable called `sss`. The name says nothing about what the variable holds, so these blocks are hard to read and maintain. Please give it a descriptive name in both places, with no change in behaviour.

Right now each of the two response handlers loops over mapList and appends each entry's "refdrawingno" value, or an empty string when it is null, to stringBuffer, followed by a comma. A local String `sss` starts empty. If the buffer is not empty according to StringUtil.isEmpty, `sss` gets the buffer without its last character, which is the trailing comma. Then `sss` is assigned to the field drawingNo. The logic is fine. Only the name is opaque, and because the same block is repeated, a reader has to decode it twice.

I'll rename the local to `joinedDrawingNos` in both handlers, because it holds the joined drawing numbers before they go into drawingNo. I could pull the duplicated block into a helper. But this request is only about readability, and a rename inside each block keeps the risk near zero. The variable is local to each block, so nothing else refers to it. The empty-buffer case, the trailing-comma trim and the null-entry handling all stay the same. No new test is needed. Existing behaviour should hold: drawingNo ends up as the comma-joined values, or an empty string when the buffer is empty.